The export dialog's five CSV export handlers have names that do not describe what they do. The summary export is called confirmSave, the detail export is called resetClosingGuard, and the other three are exportReportC, exportReportD and exportReportE. Anyone reading the button wiring cannot tell which report a button produces without opening each method and checking which query and label it uses. A comment above the detail button even has to explain the misleading name. I want each handler named after the report it writes, so the click listeners read plainly. Export behaviour must not change.

In this activity each export button's click listener follows the same pattern. It checks the busy flag, sets it, calls a private method, and clears it. Each private method builds a file name from "AC_EXP_", a string resource label and StorageUtil2.csvFileSuffix(). It then runs one helper query over the start and end dates stored in the tags of startDateView and endDateView, plus classSelector, and hands the cursor to runCsvExport. Label and query pairs, in order:
- confirmSave uses label_rep_summary with queryMarkExport.
- resetClosingGuard uses label_rep_detail with queryPupilExport.
- exportReportC uses label_rep_all with queryReminderExport.
- exportReportD uses label_rep_totals with queryEntryExport.
- exportReportE uses label_rep_accounting with queryUnassignedEntryExport.

The trouble is only naming. confirmSave and resetClosingGuard suggest dialog or lifecycle behaviour that these methods do not have. The letter suffixes carry no meaning at all. The comment above exportDetailButton exists only to make up for this.

I'll name each method after the label resource it writes, because that label is what the user sees in the file name and on the report. That gives exportSummaryCsv, exportDetailCsv, exportAllCsv, exportTotalsCsv and exportAccountingCsv. I'm not naming them after the helper queries (mark, pupil, reminder, entry, unassigned entry). Those names describe database tables rather than the report the user picks, and the label is what ties a method to its button.

I also thought about folding the five near-identical bodies into one method that takes a label id and a query. The repetition points that way. But the queries are distinct helper methods, so merging them means adding an interface or a switch. That goes beyond a rename and risks changing behaviour, so I'm keeping the scope to names.

All five methods are private, so the only callers should be the click listeners in this class. Each call site changes with its method. I'll rewrite the detail-button comment to use the new name instead of deleting it. I should also search the project for the old names, in case reflection, XML onClick attributes or other text refers to them. The public onClick(View) from View.OnClickListener stays untouched.

Behaviour stays the same, so a test, or a manual check, should confirm that each button still produces the same file name and content. For example, the summary button should write "AC_EXP_Summary.csv", as the Javadoc says. Each of the other buttons should still run its matching query with the same date range and class selector. The busy guard should still block a second export while one is running.